The subway house-finding map has three problems. On devices whose locale uses a comma as the decimal separator, coordinates put into request strings come out as "39,91524", so lookups break. When the line list is built, every line's "不限" (no preference) station entry is tagged with the currently selected line's id rather than its own line's id, so choosing "不限" on another line filters by the wrong line. And each station search creates a Baidu POI search object that is never released, so they pile up across searches and after the screen closes. All three should be fixed.

Right now numberFormat comes from NumberFormat.getNumberInstance() with the device default locale. It is capped at five fraction digits, and the comment says it turns 39.9152438 into "39.91524" for request strings. In locales such as German or French the separator is a comma, so the server or map query gets a malformed number. Passing Locale.US fixes the separator to a dot whatever the user's settings are. I also want to check whether the format adds grouping separators. Latitude and longitude stay below 1000, so grouping should not show up.

In the loop that fills each subway's station list, the prepended "不限" entry is built with Integer.valueOf(subwayId). That is the activity-level selected line id, not the line being handled in the loop. The query just above filters by subway.getId(), so the placeholder should use the same id. I'll use Integer.valueOf(subway.getId() + "") to match how the query builds it. That also keeps it safe if subwayId is empty or not numeric at that point. Whatever reads the third constructor argument as the parent line should then get the right line for every entry.

searchSubwayStations makes a local PoiSearch on each call and never calls destroy, so native resources leak and the listener stays referenced. I'll keep the instance in a field, destroy the old one before making a new one, and destroy it in onDestroy before super.onDestroy(). I'd rather keep each instance in the field until the next search or onDestroy than destroy it inside the result callback, because SubwayPoiSearchListener receives results asynchronously and destroying mid-callback is riskier. A repeated search that overlaps an in-flight one drops the older result, which is fine because baiduMap.clear() already resets the map.

Tests should check three things. First, formatting a coordinate under a comma-decimal default locale gives a dot and five digits. Second, each line's first station entry carries that line's own id. Third, calling searchSubwayStations repeatedly and then finishing the activity leaves no live PoiSearch.